The hazard and enemy classes still extend and reference the old base types: GameEntity for the sprite base, SpriteFactory for the targeted combatant, and GameWorld for the world object. The project is moving to clearer names, Sprite2, Combatant and BattleState. RotatingBladeHazard has to follow so it compiles against the renamed types and stays consistent with the other enemy classes being migrated alongside it.

RotatingBladeHazard currently extends GameEntity. It keeps its target as a SpriteFactory, and its constructor takes a GameWorld, which it passes to super and also uses to read the blade bitmaps through getTileMap().getBitmaps(). The base types are being renamed across the codebase: Sprite2 replaces GameEntity, Combatant replaces SpriteFactory, and BattleState replaces GameWorld. BurstShooter, LaserGunArm, ExplosiveGunArm, WaveBoss and SpawnerHazard are getting the same treatment. Because the old names go away, this class has to switch as well or the build breaks. The change is only to types and imports. The super(x, y, game, scale, 1) call and the bitmap lookups stay the same, so behaviour should not change, provided the renamed types keep the same members.

I'm changing the imports, the extends clause, the target field type and the two constructor parameter types. That covers every place the old names appear in this class. Whoever builds this hazard must now pass a BattleState and a Combatant, so those call sites probably need a check too. There is no new logic to test. The test that matters is that the project compiles and that the blade hazard still draws and swings as before.